The Instagram loader screen that takes a photo or picks one from the gallery mishandles three situations. If the user opens the camera and then backs out, an empty image file is left behind in storage, and the screen may go on to treat that leftover as a real photo. If the user denies the storage permission, the screen opens the gallery or camera anyway, as if permission had been given. If the fragment is destroyed while the "choose source" dialog is open, the dialog is not closed with it. A cancelled capture should leave no file, a denied permission should do nothing, and the dialog should close when the fragment is destroyed.

At present, `onActivityResult` never looks at `resultCode`. For `TAKE_PHOTO_URI_CODE` it only checks that the file at `instaImagePath` exists. `createImageFile` creates that file before the camera starts, so it exists even when the user cancels. I will handle the cancelled case first. When the request is the camera, the result is not `RESULT_OK` and a path is recorded, I delete the file and set `instaImagePath` to null. The existing exists-check then fails and nothing is shown. I prefer this to simply gating the display on `RESULT_OK`, because that would still leave the empty file on disk and the stale path in the field. A test can start the camera through the dialog's `take_photo_view`, check that the `EXTRA_OUTPUT` file exists, deliver `RESULT_CANCELED`, and assert that the file is gone.

`onRequestPermissionsResult` currently calls `getFromGallery` or the camera path for the matching request code, whatever `grantResults` holds. I will return early unless `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. Using `firstOrNull` covers the empty array the system passes when the request is interrupted. Each request probably asks for one permission, so checking the first entry is enough. This needs the `PackageManager` import, and `Activity` if it is not already imported.

The source dialog is a local built in the show-dialog method. Nothing holds on to it, so `onDestroy` cannot close it. I will keep it in a nullable `sourceDialog` field and call `dismiss()` on it in `onDestroy` next to `instaPresenter.onDestroy()`. A dialog that is already dismissed or was never shown is harmless there. Listener attachment after `show()` does not change.